The action class behind the Add Edge Lightning screen still depends on helper types and members with unclear, meaningless names. It also uses an older config location for the ads switch and older helper names that the rest of the app is dropping. Its view-binding case inflates and checks every view by hand, which is long, fragile and repeats what the generated binding already does. I want this class to match the standard Kotlin function types and the ads and utility APIs used elsewhere, with the same screen behaviour, click handling, analytics events and ad flow as today.

Right now AddEdgeLightningAction implements an interface called M5.a_2 and builds its return value from B5.x_2.a. Both names are unclear. The invoke method is a Kotlin-style zero-argument function returning a unit value, so Function0 and Unit.INSTANCE are the honest types. Neighbouring classes such as CreateThemeAction already implement Function0, and the ad listeners now use Intrinsics rather than unclear helpers. Whoever holds this action probably expects a Function0 as well, and I need to check that its call sites still compile after the switch.

The three behavioural branches also point at names that are going away. AppConfig.adsEnabled moves to AdManager.adsEnabled in the ads package. The launcher call premiumLauncher.a becomes the standard launch. ViewUtils.handlePendingFlag becomes logButtonClick. ViewUtils.logEvent becomes logScreenEvent, which is how the listeners and CreateThemeAction already log. The ad manager's showAd becomes showLoadingThenAd, and the callback class AddEdgeLightningCallback becomes AddEdgeLightningBackCallback. These are renames of the call targets, so I must keep the control flow exactly as it is. In case 1 and the default branch, the old isRequestPending value still goes to the logging helper before the flag is cleared. In case 1, with ads enabled, an intent for PremiumActivity carrying IsApplyingToFeature=true goes to premiumLauncher; otherwise showPermissionDialog runs. Case 2 still passes callback case 2 to the ad call, and the default branch passes case 1. The default branch still logs "homThme_EdtNotch_Opn" before it asks for the ad, so the event is recorded whatever the ad outcome. The surrounding comments still mention showAd and handlePendingFlag by their old names, so I should bring them in line while I am here.

Case 0 is the big one. It inflates layout 2131558429 with a null parent and attachToRoot false, looks up each child by id, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is missing. That is what AddEdgeLightningBinding.inflate(LayoutInflater) already does for this layout, so I return that instead. The one-argument inflate probably also passes a null parent and false, so the existing note about layout_* attributes being dropped until the view is attached stays true. I need to confirm this against the generated class.

I considered deleting the hand-written block outright. For now I prefer to wrap it in a block comment with a short note that the generated inflate binds the same views, so anyone checking view ids can still compare the two. The block holds only line comments, so no stray comment terminator can end the wrapper early. The unused flag local in that case goes inside the comment with it. A follow-up can remove the block once the binding is trusted.

Beyond this file, AdManager needs a public static adsEnabled and showLoadingThenAd. ViewUtils needs logButtonClick and logScreenEvent. The back-callback class must take the activity and a case id. The activity has to expose premiumLauncher as something with launch, plus getAdManager, isRequestPending and showPermissionDialog. Any remaining users of AppConfig.adsEnabled or the old ViewUtils names elsewhere still need a look so they do not break.

A test should check several things. Case 0 returns an AddEdgeLightningBinding whose root is not null. Case 1 with ads enabled launches an intent that has IsApplyingToFeature set to true, and with ads disabled it shows the permission dialog instead. In case 1 and the default branch, the logging helper receives the pre-click isRequestPending value and the flag ends up false. The default branch logs "homThme_EdtNotch_Opn" before calling showLoadingThenAd with callback id 1, and case 2 uses id 2. Every path returns Unit.INSTANCE except case 0.